Copying bundled asset files to storage can leave a truncated file behind if the copy fails or is interrupted partway. On the next run the existence check treats that partial file as complete and never recopies it. Only fully copied files should ever appear under the final name.

Right now `AssetResourceHelper` skips any asset whose `targetFile` already exists. Otherwise it streams the asset straight into `FileOutputStream(targetFile)`. If an `IOException` fires mid-copy, or the process dies, a partial file is left at the final path. The catch block only logs, so the bad file stays, and the `exists()` check on later runs assumes it is good. I could delete `targetFile` in the catch instead, but that does not help when the process is killed, and `exists()` would still see the file.

So I'll write to a sibling `"$fileName.tmp"` in `targetDir` and rename it onto `targetFile` only after both streams close. A failed `renameTo` becomes an `IOException`, so the existing catch handles it: it deletes the temp file and logs, and the loop keeps going. Staying in the same directory keeps the rename on one filesystem. A stale `.tmp` left by a killed process gets overwritten by the next `FileOutputStream`. Tests should check that a failing stream leaves neither the target nor the temp file, and that a successful copy leaves only the target.